When a SIM change triggers phone number verification on a locked device, the verification screen only disables the keyguard while it is showing. It should dismiss the lock screen so the user can actually work through verification. Re-running the send step should also keep using the same SMS status and incoming-SMS receivers instead of building new ones each time.

In locked mode the activity adds FLAG_DISABLE_KEYGUARD alongside FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The disable flag only suppresses the keyguard while the window is up, and it probably does nothing reliable for a non-secure keyguard. FLAG_DISMISS_KEYGUARD is the window flag meant for "show this activity and get the lock screen out of the way", so I swap to it and leave the other three flags as they are. On a secure keyguard, dismissing probably still needs the user to authenticate. That is acceptable because FLAG_SHOW_WHEN_LOCKED keeps the screen visible either way.

The send path currently creates sentStatusReceiver and smsReceiver unconditionally. If that path runs more than once, which is likely on retries, the fields get replaced. Any receiver registered earlier then can't be unregistered through the field and may leak or fire twice. Guarding each assignment with a null check keeps one instance per activity. The registration and unregistration calls probably need a look so the same receiver isn't registered twice. A test should send twice and check that only one status callback arrives, and that the activity dismisses the keyguard in locked mode.